URL building is split across many synonyms. UrlHelper keeps five copies of the endpoint suffix (suffix, apiSuffix, pageExtension, pageSuffix, apiVersion) and several wrappers that only forward to getBaseUrl or getCommonParams. Callers each pick a different name. The evaluation photo upload also reaches into WeShopEvaluationView through accessor names that differ from the rest of the code. The aim is one name for the suffix, one for the base URL and one for the shared query, used the same way everywhere. Request URLs and upload behaviour must stay exactly as they are.

PhotoUploadTask builds its upload address from UrlHelper.getBaseUrl, the ".json" suffix read through UrlHelper.apiSuffix, and UrlHelper.getCommonParams. Today apiSuffix and its siblings are separate static fields, each initialised from extension when the class loads. So they only hold a copy of the value. If anything ever reassigns extension at runtime, those copies keep the old value, and requests would split between two suffixes depending on which alias a caller happened to use. The forwarding methods getServerUrl, buildUrl, getQuery, getParams, getAuthParams and getCommonQuery add nothing but more names to keep in sync.

I'm reducing UrlHelper to extension, getBaseUrl and getCommonParams, and moving every caller onto those. In this task that means reading UrlHelper.extension for the PicUpload URL. The same rename has to reach every other caller of a removed alias, or the build breaks: cart add, register, share, freight calculation, login and cart submit. Anything else that still uses suffix, pageExtension, buildUrl or getCommonQuery needs a search. One option is to keep the aliases and mark them deprecated, but that leaves the copied-field divergence in place and invites new uses, so removing them is cleaner.

While I'm in PhotoUploadTask, I'm moving its calls into WeShopEvaluationView onto the names getPicAdapter and getHandler, in place of getAdapter and getUiHandler. UploadResetRunnable touches the same entries and moves with it. I still need to check that WeShopEvaluationView exposes these accessors and that no other caller depends on the old ones. The names are the only thing that changes. The adapter entry and handler passed to HttpClient.upload for progress reporting must be the same objects as before.

Behaviour has to stay put. The constructor still sets the entry's showDelete to 0 and progress to 0 and refreshes the adapter. On success, onPostExecute still adds the PicGroup to the uploaded list, sets progress to 100 and refreshes. A null result still returns early. When an exception is thrown, the catch block posts UploadResetRunnable to the handler, which sets progress back to 0 and showDelete to 1. Because the exception fires before the assignment, result probably stays null, so onPostExecute leaves the entry in that reset state. The file bytes are still only read when the entry type is 1. For other types fileData stays null and is passed to UploadFile as before.

A test should pin down the upload URL. It should be the base URL plus "/api/PicUpload.json", with the query "itemId=0&picType=2" followed by "&AppID=" and the package name and "&loginstr=" and the encoded login string. It should also check that the entry goes through the states 0/0 on start, progress 100 on success, and progress 0 with showDelete 1 on failure. For the other callers, a check that each built URL still ends its path with ".json" and carries the common parameters would show the consolidation changed nothing on the wire.